The Social preview components still use the design system's older style names: plain body, title and caption type styles, secondary content colour for small activity icons, and helper getters on ComposeUtils for background and placeholder colours. The design system is moving to size-qualified type names and role-based colour tokens, and the old names are going away elsewhere in the project. Bring these social feed components in line, so they render with the new tokens and keep compiling. The visual hierarchy should stay the same: the same secondary text, small captions and sunken placeholder backgrounds as today.

The Social object builds several feed composables: a header with an activity icon and a "Timestamp" label, a user row with "Username" and a timestamp, an image grid whose placeholder tiles have a tinted background, a likes and comments footer, and a location block showing a place name, a rating and a tags label. Each one reaches into Gds for typography and colours. Today they use Gds.defaultType.body, title and caption, tint the small activity icons with Gds.colors.content.secondary, and get backgrounds from ComposeUtils.getBackgroundColor() and ComposeUtils.getPlaceholderBackgroundColor().

The need comes from the design system side. Its typography now uses size-qualified names, and colours are grouped by role: icon, backgrounds, and so on. If the old members are being removed or deprecated, this file either breaks or falls out of step with screens that have already moved. So the work here is a straight mapping, not a redesign. body becomes bodyMedium, title becomes titleMedium, and caption becomes bodySmall. The withSecondaryColor() and withMediumWeight() extensions stay as they are, so the secondary text and the bolder username keep their treatment.

For colours, I tint the small activity icons with Gds.colors.icon.hover. That is the icon-role token that sits closest to the old secondary content tint, and it keeps those icons muted beside the text next to them. The placeholder background I take straight from Gds.colors.backgrounds.sunken instead of going through a ComposeUtils wrapper. A placeholder is exactly the sunken surface case, and a one-line indirection adds nothing. For the row background, ComposeUtils now exposes backgroundColor(), so I call that. I could have inlined a Gds token there as well, but backgroundColor() probably holds theme or dark-mode logic that I don't want to copy, so I keep the helper. The placeholder icon tint still comes from ScorecardShotsMapCallbacks.getPlaceholderIconColor(), and ComposeUtils.labelTextColor() stays for the likes and comments labels. Neither is part of this rename.

Edge cases are mostly about text that now shares a style. The "be the first to like" text and the likes and comments labels all move from caption to bodySmall. The first keeps withSecondaryColor(), and the others keep their explicit color argument, so the difference between an empty state and a count should hold. The likes branch ordering and its hasLiked comment stay as they are. In the location row, the rating text keeps its 2 dp start padding, and the tags label, which starts with a separator, keeps its null check. Only the style token changes there. I should check that bodyMedium has the same line height as the old body. If it doesn't, the IntrinsicSize.Min height on the user row could shift slightly.

Other files have to change alongside this one. ComposeUtils needs backgroundColor() in place of getBackgroundColor(). getPlaceholderBackgroundColor() may become unused, but I need to look for other callers before removing it. The Gds type and colour definitions must expose bodyMedium, bodySmall, titleMedium, icon.hover and backgrounds.sunken. Any other social or feed screens that still reference the old names should probably move at the same time, so that the old names can be deleted.

For testing, screenshot or preview tests of these components matter most. They should show that the username, timestamps, location text and like and comment labels render at the expected sizes and colours, and that placeholder tiles use the sunken background. A compile check also needs to confirm that no references to the removed getters or the old type names remain.